The Compose wrapper `NomadAdView` has the same name as the Android ad view class it hosts inside `AndroidView`. That makes the view construction in the factory ambiguous or hard to read. The factory must clearly build the Android view, and callers must keep using the composable by its current name.

The composable `NomadAdView` imports the view class `NomadAdView` from the core ads ui package and calls `NomadAdView(context)` in the `AndroidView` factory. Inside this file the same simple name now means two things: the top-level composable and the imported class. Kotlin's resolution rules probably send the call to the imported class, but it could also clash with the composable's own parameters. Either way, anyone reading it cannot easily tell whether the factory creates the Android view or calls the composable again.

I don't want to rename the composable, because callers use that name and it is the public API. Renaming the core view class would spread the change into another module. An import alias, `NomadAdImageView`, clears up the ambiguity in one place without touching the class. The update block and the click-listener logic do not change. A check should confirm that the factory returns an instance of the core view class and that the module compiles without ambiguity errors.